The web view fragment no longer builds against the rest of the app. It still points at an oddly named URL-check helper and at a `ServerConfig` in a package where it no longer lives. It reads the current user's token and sets its context in ways the shared user manager and base fragment probably no longer support. The fragment should compile again and behave as before. A valid URL passed to the constructor is loaded directly. A change in the access token while the page is paused causes one reload on resume.

Today the fragment decides whether its constructor `url` is a real address by calling `t0_2.t(url)`. What that helper checks is unclear from its name. If it holds, the fragment loads the url and skips the `abilityType` path. It imports `ServerConfig` from a bare `server` package and sets the base context through `setMContext(context)` in `onAttach`. It reads the token as the property `UserManager.userToken?.accessToken` in three places. One is the `initAccessToken` initializer. The others are the `onResume` comparison and re-record.

The other code now keeps `ServerConfig` under `com.calviro.app.appbase.network`. `UserManager` there is used through functions such as `setUserToken` and `getAccessToken`. Sibling fragments use `mContext` directly. So I point the import at the new package and read the token through `UserManager.getUserToken()`. In `onAttach` I assign `mContext = context`. For the URL test I use blankj's `RegexUtils.isURL`, since blankj utilcode is already a dependency, and I update the comment to match. I could call `getAccessToken()` instead, but I keep `getUserToken()?.accessToken`. The null-safe chain then stays the same in all three spots, and so does the resume logic: reload only when the token differs, then store it so later resumes don't reload again. Whether `RegexUtils.isURL` accepts exactly the same inputs as the old check still needs a look. Edge cases are the ones that matter: an empty string, a bare path, and a scheme-less host. These decide whether the fragment falls through to the `abilityType` branch.

A test should pin three things down. An http(s) url is loaded directly. A non-URL falls through to the ability handling. Setting a new token between pause and resume triggers exactly one reload, and a second resume with the same token triggers none.